Event data that ViewManager.queueEvent places into its hand-built JSON should use the same encoding as the Facebook request and friend fields. Today the event text goes through a different escaping step. The receiver should decode every string value one way, and quotes or other special characters in the data must never break the event.

Right now queueEvent builds each event string by hand, for example {"n":3,"e":2,"t":"ok"}. The id and eventType are ints, so they need no treatment. Only data is run through Browser.escape before it goes between quotes. The Facebook bridge, which also assembles JSON by hand, is moving its names, messages and data fields to URL encoding. I want queueEvent to switch to Browser.urlEncode so event text follows the same convention. I could instead keep escape and make it cover more characters, but then there would still be two encodings for the same page to undo. A URL-encoded value should also contain no raw quote or backslash, so it sits safely between the quotes.

The consumer side now has to URL-decode the "t" field. That still needs a look, as do the existing callers that expect escaped text. I also need to check how urlEncode handles null, and whether it writes spaces as + or %20, because the decoder has to agree. A test should confirm that queueEvent(3, 2, "ok") still produces {"n":3,"e":2,"t":"ok"}. It should also cover data containing quotes, backslashes, newlines, spaces and non-ASCII text: the result should stay valid JSON and decode back to the original string.